Name lookups in the service manager's directory helpers are case-sensitive, so a name that differs only by case is treated as missing. Looking up the parent class name of a root object also fails on a null parent. Lookups should match names regardless of case, and root objects should yield no parent class name instead of failing.

Right now getNamedObject compares each entry's name with name.equals, so objectExists, which lists every child of the container and searches by name, reports false when only the case differs. Callers probably expect directory names to match without regard to case, and the existing comment already admits that mismatch. The parent-class-name helper calls oe.getParent().getObjectType().getName() with no null check, so asking about the tree root throws instead of answering. Switching to equalsIgnoreCase is the smallest fix. I'll leave the loop without an early exit, so with names that collide only by case, the last match in the array still wins. For the root case I'll return null, which is what the method already does for its earlier guard.

I'll remove the comments about case sensitivity and the non-root precondition, and drop "exact" from the objectExists comment. Callers of the parent-class helper should probably be checked to make sure they handle a null result. Tests should cover a lookup that differs only in case, duplicate names differing by case returning the last one, and the root returning null.